The door-access helper class has three problems. Every network call creates a DefaultHttpClient and never releases its connection manager, so sockets and pooled connections stay open after each request until garbage collection gets to them. POST bodies are encoded with the library's default ISO-8859-1 charset instead of UTF-8, so JSON that contains non-ASCII text, such as room or user names, can reach the server garbled. The lazily created singleton instance field is also read across threads without visibility guarantees. Each request should clean up after itself, POST bodies should be sent as UTF-8, and the singleton should be published reliably.

Each request method in AccessUtil builds an AsyncTask. Its doInBackground creates a fresh DefaultHttpClient inside the try block, sets connection and socket timeouts of 5000, builds an HttpGet or HttpPost, executes it, checks the status code and parses the response. Any exception is caught and its stack trace printed. Nothing ever shuts down the client's connection manager. On the normal path and on the exception path, the client and its connections are simply dropped. With repeated polling, such as paging through traffic records or temporary passwords, connections probably pile up until the garbage collector finalizes them.

To fix this, the client has to outlive the try block so a finally clause can call httpClient.getConnectionManager().shutdown(). That means moving the construction just above the try. DefaultHttpClient's constructor is unlikely to throw, so leaving it outside the try does not lose error handling in practice. The finally then runs whether the request succeeds, returns early or throws. I'm keeping one client per task rather than sharing one across the class. A shared client would need a thread-safe connection manager and some lifecycle handling. That is a larger change, and the per-task pattern is already how every method here is written.

The POST methods build a JSON root object and wrap rootObj.toString() in a StringEntity using the single-argument constructor. That constructor falls back to a default charset that is probably ISO-8859-1, not the device locale. Any non-Latin characters in the data object would become '?' or mojibake. Passing "UTF-8" explicitly fixes the body bytes. I'm not changing the Content-Type header here. Whether it already declares a charset, and whether the server infers UTF-8 for JSON, still needs a look, but it is out of scope for this fix. There are three POST call sites that construct StringEntity this way, and all of them need the same change. The GET methods have no body and are unaffected.

The singleton field m_accessUtil is presumably lazily created in a getInstance method, likely with double-checked locking. Without volatile, another thread can see a partially constructed instance. Marking it volatile makes that pattern correct under the Java memory model. I should check the getter to confirm it really uses double-checked locking. If it is fully synchronized, volatile is harmless but redundant.

Edge cases: shutdown() runs after the response entity has been fully read. Parsing happens inside the try, so closing afterwards does not cut off a body still being consumed. If the code ever returned a stream to read later, this would break, but each method reads the response before leaving the try. If execute itself throws, shutdown still runs, and a second shutdown is not an issue because each client is local. The timeouts, URLs, status handling and the logging that deliberately leaves out the session object all stay as they are.

For tests, I want a mock server that receives a POST whose data contains non-ASCII characters, with an assertion that the raw body bytes decode as UTF-8 to the original string. A second test should force execute to throw, for example by pointing at an unreachable port, and verify the task finishes without leaking. That could be a count of open connections on the server side after many iterations, or a spy on the connection manager confirming shutdown is called on both the success and failure paths.